On a first launch the app goes straight to the login checks and never asks which language to use. A fresh install should first show the language chooser, remember the pick, and only then continue to login. A launch test should cover this.

Today MainActivity's startup falls through to checkGoogleLogin whenever none of the earlier branches apply, so a new user never reaches ChooseLanguage. I'll add a branch before that fallback: if the "language_pref" preferences have no "language_code", start ChooseLanguage for result with request code 1. Its RESULT_OK then continues into the login checks. Keying on whether the code is present, rather than on a separate first-run flag, means the stored choice itself decides whether to ask again. I still need to look at the existing result handling to confirm it handles request 1 this way.

Every other test builds an AppDriver and expects to land on login. So AppDriver should seed "en" as the language, and the tests that want a fresh install clear it again: the launch test and StartApp. The new LaunchTest case clears the preference, starts MainActivity and checks that ChooseLanguage is on top. It then taps hindiOption and continueButton, and checks both that LoginActivity follows and that "hi" is the stored language_code.